The antivirus scan decides whether an installed app is missing from Google Play by requesting its store page and checking for a not-found response. Today the activity does this with its own private HTTP helper instead of the project's shared network utilities, which already handle the rest of the scan's network work. We want this store lookup to go through the shared network code, so there is one place to maintain and behaviour stays consistent.

During the scan, for apps that are not known threats and when the connection type reported by UtilsNetwork.getInternetConnectionType is not 1, the activity builds the store URL from the "xpoptimizer.store.url" system property (falling back to the Play details URL) plus the package name. It then calls its own getResponseCodeOfUrl and treats HttpURLConnection.HTTP_NOT_FOUND as "not on the store". I want that call to use UtilsNetwork.getResponseCodeOfUrl with the same urlAddress argument. I still need to confirm that the shared function exists with that parameter name, returns an Int-compatible response code, and is safe to call from the same coroutine context the scan loop runs in. Nothing else at the call site changes. The URL, the comparison against HTTP_NOT_FOUND and the installer check that follows stay the same.

I am also touching the activity's local helper and flattening its https and http branches into straight-line GET, connect, read responseCode, disconnect. The outer catch still swallows exceptions. Without the finally, though, disconnect only runs on the success path, so a connection that throws is no longer closed. That is worth a second look rather than something to rely on. Since the scan no longer calls the local helper, I should check whether anything else does, or whether it can be removed. A test should pin down that a package missing from the store, with a 404 response, still reaches the installer verification, and that a 200 response skips it.